The video upload callback reads its result through the upload module's single-letter types and fields (d.f, d, e). It is unclear which field holds the cover URL and which holds the video URL. The audit submission should read the upload result through clearly named fields so the two URLs reach submitAudit correctly.

Right now the case 0 branch in BasicInfoVideoModule casts the callback object to d.f and calls submitAudit(fileInfo.d, fileInfo.e). The comment next to it says d is the cover URL and e is the video URL, and passes them in that order. Nothing in these names checks that claim. The upload module is moving to a descriptive API across the project: VideoUploadManager becomes an ITXVideoPublishListener on a TXUGCPublish, and RecordVoiceSignFragment reads TXMediaPublishResult.mediaURL. So this cast has to move too, or it will no longer match what the listener delivers.

I cast to TXUGCPublishTypeDef.TXPublishResult and pass videoURL, then coverURL. This means I rely on the named fields rather than the old comment. Before I settle it, I still need to check submitAudit's parameter order. Going by the old comment, the cover URL used to go first, so the order it actually expects needs confirming. A test should show that the video URL and the cover URL each land in the right submitAudit parameter. It should also show that the failure path still only shows the upload_fail toast.